When the house statistics page's view is rebuilt, for example after detaching and reattaching it, the grids and charts show every house type twice. The page should show each type exactly once, however many times it reloads its data.

In Fragment_2, both response handlers in onOkResponse call addAll on houseHoldList and houseHoldList1 and never clear them. Those lists are fields of the fragment. When the view is rebuilt, the requests probably fire again, and the new rows land after the old ones. The adapter then shows duplicates, and the charts built from the lists probably do too. The fix is to clear each list at the top of its success branch, before the size check. That way a reply replaces the earlier rows. A reply with no rows empties the list rather than keeping stale data. Clearing before the request, or only clearing when the result has rows, would either leave a window with stale data or keep the old rows on an empty reply.

The same append-only pattern is in Fragment_1 and Fragment_3, so they need the same change. In Fragment_3, pointValues also needs clearing for the age chart. A test should load the page, detach and reattach the fragment, wait for both charts, and then check that the grid rows and chart entries are identical to the first load.